The app test that opens a cinema from the cinemas tab "clicks" the row by calling the list's item-click handler directly. That skips the whole touch path, so the test still passes when something on screen covers the list and eats the tap, such as an overlay, a progress view or a badly laid out sibling. The test should open the cinema the way a user's finger would, and it should fail if a real tap could not reach the row.

Right now the helper in AppTest waits for three cinema groups in the ExpandableListView, then calls performItemClick with a null view at the flat position of the packed child position. That fires the list's item-click listener with no hit testing at all. It proves the listener starts CinemaDetailActivity. It says nothing about whether a user can actually reach the row, because any view stacked over the list is never asked.

I want to send a real tap through the window instead. First I idle the main looper so the list has laid out its child rows. Then I get the row view with getChildAt at the flat list position. That index lines up only while the list is not scrolled, which I think holds here, and the row has to be visible or getChildAt returns null. I take its location in the window and send an ACTION_DOWN and then an ACTION_UP at its centre to the decor view's dispatchTouchEvent. The event then goes through normal dispatch and hit testing, so any covering view that takes the touch stops it before it reaches the list. I did think about calling performClick on the row, but that still skips hit testing.

The list runs the click in a posted runnable after ACTION_UP, and the press state is also timed, so I idle the looper for a second before checking startedBy. Nothing else has to change. The test pins down that a centred tap on the child row starts CinemaDetailActivity and that its showings load.